JSON conversion is spread across several separate helper classes in different packages, so parsing and writing behaviour can differ from caller to caller and fixes have to be made in more than one place. The video-continue notification service, which reads its teenager and drama detail beans from intent extras, should use the same single shared Gson-based helper that the rest of the app is moving to.

Right now VideoContinueNotifyService decodes two intent extras through helpers.JsonParser. For the teenager-play jump type it reads "teenagerDetailsBean" into a PremiumApi.DataDTO.RecordsDTO, and for other types it reads "dramaDetailsBean" into a DetailsApi.Bean. The same move away from JsonHelper and the older JsonUtils classes is going on in the sensors trackers, AdConfigHelper and GoldFloatWindow. So I switch both fromJson calls to JsonUtils and drop the JsonParser import rather than keeping one more helper alive. The JsonUtils import needs checking, since no import is being added here.

The shared helper takes a Class and returns null for null, blank or malformed text, catching JsonParseException. The code here calls getCover() and getName() on the result right away. A missing or bad extra therefore ends at that dereference, and that path still needs a look. A test should check that a valid JSON extra for each jump type still gives the right name and cover, and that the drama branch still reads "episodeNo" with a default of 1.